The suggestions cursor wrapper is hard to read and review because most of its method parameters and locals carry meaningless names like `i`, `cursorWindow`, `strArr` and `strArr2`. In `fillWindow` in particular, a single `i` serves as both the starting row and the advancing row index, which hides what the loop does. I want the names in this class to say what each value is, in line with the usual Android `Cursor` vocabulary, so the code can be maintained with confidence. Behaviour must stay exactly the same; this is a readability cleanup only.

The class wraps another cursor and exposes a filtered view of its rows. `moveToPosition` checks the target against `this.rows.size()`, stores it in `this.position` and moves the wrapped cursor to the original row recorded in `rows.get(...).position`. `move` adds to the current position. `fillWindow` copies rows into a `CursorWindow` starting at a given row, one column at a time as a string or null, until the rows run out or a row cannot be allocated, freeing any row whose value fails to fit and moving on to the next. `getColumnNames` joins the wrapped cursor's names with `SUGGEST_COLUMNS`. The numeric, blob and null accessors return fixed defaults, `getColumnName` returns null and `getType` throws.

The trouble is the naming. Nearly every int parameter is `i`, even though it means a column index in the accessors, an offset in `move`, a target row in `moveToPosition`, and a row position in `fillWindow`. In `fillWindow` the same `i` is the start position passed to `setStartPosition`, the row passed to `moveToPosition`, the row argument to `putString` and `putNull`, and the counter bumped at the end of each pass. A reader has to trace the loop to learn that it is one advancing row index. In `getColumnNames`, `strArr` and `strArr2` hide that one is the combined result and the other is just the suggestion columns.

I will rename in place and leave the logic alone. The accessors get `column`, matching the `Cursor` documentation. `move` gets `offset`, `moveToPosition` gets `targetPosition`, `copyStringToBuffer` gets `column` and `buffer`. In `fillWindow` I use `rowPosition` and `window`, and reword its leading comment so it refers to `rowPosition` rather than `i`. In `getColumnNames` the locals become `allNames` and `suggestColumns`. I considered going further, such as pulling the inner column loop of `fillWindow` into a helper or giving `rowPosition` a separate start variable, but either would change structure and make the review harder than a pure rename. The aim is identical behaviour with clearer names, so the loop keeps its present shape: the `while (true)` with its column check and `break` on a failed put.

Edge cases are about not changing anything by accident. The guard in `fillWindow` still tests the start row against zero and `count + 1` and that the window is non-null. That upper bound looks looser than I would expect for a row count. I am not touching it here and it probably deserves its own look. The `acquireReference` / `releaseReference` pairing in the `finally` block has to reference the renamed `window` everywhere, and the increment at the bottom of the outer loop has to advance `rowPosition` so rows still go to the right slots. In `moveToPosition` the range check, the assignment and the `rows.get` lookup all have to use the same renamed variable.

Nothing outside this file should need edits. Parameter names in Java are not part of method signatures, and every changed method either overrides a `Cursor` or `CrossProcessCursor` method or is internal. `this.position`, `this.cursor`, `this.rows` and `SUGGEST_COLUMNS` keep their names. The rest of the class, which I am not renaming, should be checked for other stray `i`-style names so the result is consistent.

A test should pin down behaviour that a careless rename could break. `fillWindow` from a nonzero start should produce a window whose start position matches, with each row's strings in the right row and column slots. `moveToPosition` should reject negative targets and targets at or past the filtered row count, leaving the position unchanged, and `move` should be relative to the current position. `getColumnNames` should return the wrapped cursor's names followed by the suggestion columns in order.